Several screens in the insurance flow use local variable and parameter names that say nothing about what they hold, such as localObject, localJSONException, paramView and localIntent in the third Cheung step, with similar names in sibling classes. This makes the code slow to read and review, especially around the verification-password response and the notice links. Each such name should describe what it holds, such as the response data, the clicked view or the intent being launched. Nothing the user sees or the server receives should change.

In the third Cheung step, onDataLoaded reads the result of request type 0. On success it takes the data object into a local called localObject and copies its "ValidationPwd" field into verifyPwd. A JSONException from that read goes into an empty catch block whose variable is called localJSONException. The show handler takes a View called paramView. It builds a BaseWebViewActivity intent called localIntent, sets a "rightButton" extra and a "title" extra taken from the third child of the clicked group, and switches on the view id. That switch hides one arrow, shows one next marker and picks the notice index. It then marks notifyFlags for that index as read, appends the NotifyServlet URL, and starts the activity. The prefixes on these names carry no meaning, and param and local in particular describe a slot rather than its contents.

I am doing this as a rename only. I am not restructuring anything, because mixing behaviour changes into a readability pass would make the review much harder to trust. So localObject becomes data, localJSONException becomes e, paramView becomes view, and localIntent becomes intent. I keep the terse counters i and j in show as they are. The switch, the fallback where an unknown id leaves i at 0, the null check on the intent and the empty catch all keep their current form. If any of those deserve attention, they belong in a separate change.

The sibling classes get the same treatment so the naming stays consistent. In CheungStep1 that covers showChoiceDialog, loadIssueAddress, onCreate and the catch blocks. It also covers PaymentConfirmCallback, ProductItemClickListener and the click listener that opens ElectriTiaokuan. Each new name has to be checked against other locals and fields in the same scope so it doesn't shadow anything. For example, I need to confirm that view and data don't collide with existing fields in these classes. Every use of each old name also has to be replaced, or the code won't compile.

Behaviour should not change at all. A test should pin that a successful type-0 result still sets verifyPwd from "ValidationPwd". It should also pin that tapping each notice title still launches the web view with the same title, "rightButton" and url extras, including the Flag suffix, and still sets the matching notifyFlags entry.